On the favorites page, a favorited company in the list crashes the screen. Its item throws UnsupportedOperationException instead of drawing anything, because the list item has no body for the favorites case. Each favorite company should show as its card, already marked as a favorite. Tapping the mark should take the company off the server's favorites and reload the list, so the card goes away, just as removing a favorite master already works.

ChatLoader3 is built two ways. When OrdersScreenState builds it (the orders flag), it renders the account row. When ChatActionLambda builds it, invoke throws UnsupportedOperationException outright. ChatActionLambda mode 3 is the favorites list content, so any favorite company crashes the page. Its captures run in this order: the company (ChatDraft) at 0, the ApiClient4 at 1, the scope at 2, the repository at 3, then the favorites state at 8, loading at 9 and error at 10. I'll render the company with CityOrCompanyContent in its marked form, passing an empty string for its second argument. For removal, the favorites page's remover currently handles only masters through toggleFavoriteMaster. Rather than write a second coroutine, I'm generalising it into FavoritesPage.removeFavorite with a company flag. With the flag set it calls toggleFavoriteListing; otherwise it calls toggleFavoriteMaster. Either way it reloads through FavoriteAndPushCoroutine mode 0, and on failure it sets the same error message. ItemAction passes false. The old array-based overload goes away, because its capture indices belonged to the former list class, and its test moves to invoking ItemAction.

The card's other four buttons have no defined behaviour. I'll give them a callback that throws a clearly labelled UnsupportedOperationException instead of guessing, so only pressing one of them fails, not rendering the card. The capture indices need a careful check against ChatActionLambda's constructor, since getting loading or error swapped would be silent. A test should remove a favorite company through the company path, check that the listing toggle is hit and that the reloaded favorites no longer hold it, and confirm that master removal still works.